Two things in t_Applet go wrong in edge cases. ParameterBoolean fails when the named parameter is absent. Since only an exact "N" is meant to mean false, a missing parameter should count as true, the same as any other text. Resource loading through getData sizes its buffer from what the stream says is available. When a loader's stream reports less than the whole resource, the image or sound comes back broken or the read fails. Both should behave reliably, and tests should cover each case.

Today ParameterBoolean calls value.equals("N") on whatever getParameter returns. For a parameter that isn't set, that is probably null, so the call throws instead of giving an answer. The stated rule is that only the exact value "N" is false, and a missing value fits naturally under "anything else". Flipping the comparison to "N".equals(value) handles null without an extra branch and keeps every existing result the same. The test asks for ParameterBoolean("NONE") on the same viewer that already answers "Bob" and "Ann", and expects true.

The resource read is the more subtle problem. getData allocates new byte[in.available()] and then calls readFully. available() only promises the number of bytes readable without blocking, not the total size. For jar or network streams it can easily be smaller, so the data gets truncated. I could loop and grow a buffer by hand, but readAllBytes already reads to end of stream, so I'll use it and drop the sizing step. The surrounding try/catch and the close call stay as they are.

Testing this needs a stream whose available() is deliberately small. getData probably gets its stream from the class's own loader, so I'll define a trivial t_Applet subclass through a custom ClassLoader. That loader defines the subclass from its bytes, delegates every other class to the parent, and wraps getResourceAsStream in a BufferedInputStream whose available() returns 1. The test then checks that getData("image/title.gif") is byte-for-byte equal to the resource read directly from the parent. With the old code this would return only one byte, so the test pins down the full-read behaviour.